The app.core2 Compose lambda classes still refer to functional and unit types through opaque aliases such as Bd.Function2, Bd.a_2 and nd.Unit. They should use the standard Kotlin types, so the code is readable and its casts match the signatures of the dialog methods they call.

Today e_2 implements Bd.Function2 and returns nd.Unit.INSTANCE. In case 1 it casts its y and H fields to Bd.a_2 before passing them to ImportDialogs.showConfirmation. Bd.a_2 is probably a zero-argument callback, which is what Function0 is, but the name says nothing about that. The other Compose lambda classes in this package and in app.auth are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. So e_2 has to move with them, or its casts will no longer match the updated showConfirmation signature.

The fix is to change the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and to cast the two callbacks to Function0. I am not wrapping or adapting anything, because the types are meant to be the same. The other cases in invoke still need a check for any Bd or nd references I have not yet read. The updateChangedFlags(this.d | 1) computation stays as it is. A test should invoke case 1 and check that showConfirmation receives both callbacks unchanged and that Unit.INSTANCE is returned.